The profile completion score can never reach 100%: a fully filled profile with nickname, avatar, intro and six or more photos tops out at 90. The nickname should carry more weight so a complete profile reads as 100%, consistent across the app.

Right now calculateProfileCompletion gives 20 each for nickname, avatar and intro, plus 5 per photo with photos capped at six. Even a fully filled profile therefore reaches only 90. I could raise the photo cap or the per-photo value instead. But the nickname is the one field every profile has, so I will give it the extra 10, making it worth 30. Sibling methods such as CoupleManager, MemoryParser and PromiseController are getting the same reweighting, and the scores should stay consistent. Any other copies still need a look.

The other rules stay as they are. The nickname check is not trimmed, so a whitespace-only nickname still scores, now 30. A negative photoCount is still not clamped. The comment must describe the new weights. Tests should pin these cases:
- A full profile with six or more photos scores exactly 100.
- A nickname alone scores 30.
- A whitespace nickname counts, but a whitespace avatar or intro does not.
- A negative photoCount lowers the total.